The object that ReadingProgressUpdater uses to save reading progress is named ReadingScheduleMapper, yet it does no schedule mapping: it saves the page, the last read time and the minutes read. The name misleads readers, so it should name what it does.

Today ReadingProgressUpdater calls ReadingScheduleMapper.saveProgress in both branches of the minutesRead check. When minutesRead is zero or less it still saves the page with 0 minutes; otherwise it passes the minutes through. The object itself only forwards to the DAO's updateProgress, passing the page, System.currentTimeMillis() as the last read time, and the minutes. "Schedule" and "mapper" describe none of that, which is the whole problem. I'm renaming it ReadingProgressWriter in the progress package and keeping the saveProgress signature as it is.

In this file that means updating the import and both call sites. The behaviour stays the same, including the zero-minute save for the page. Any other callers of the old name still need a search, and each one has to be updated in the same change so the build doesn't break. A test should confirm that saveProgress still reaches updateProgress with the same arguments, and that a call with minutesRead at or below zero still saves the page with 0 minutes.